The boolean overloads of the model getters give their parameter a different, misleading name in each class: onlyIfSet, retNull, flag, noDefault, isAccepted. In every case, passing true returns the value with its default filled in and stored, and passing false returns the raw field, which may be null. Names like onlyIfSet and noDefault say the opposite of that, so callers misread which value to pass. Across these model classes the parameter should have one name that states what true means, with comments to match. Behaviour must not change.

In GSPStoragePool each field has a boolean overload of its getter, for example getStoragePool(boolean), getStoragePoolType(boolean) and getRetention(boolean). When the argument is true it calls the no-argument getter. When it is false it returns the backing field. The comments in the file already describe what that means. The lazy getter creates and stores a default entity when none is set, and for getStoragePoolType it turns null into 0 and stores that 0, so the field then counts as set. The false branch is the one to use to test whether a field was ever set without changing it. The parameter, though, is called onlyIfSet. Read literally, that says true returns something only if the field is set, when true actually fills the field in. Someone reading only the signature would choose the wrong argument and end up with the side effect of storing a default.

The same pattern shows up under other names in other model classes. BrowseProgress uses retNull, which also reads backwards, since true there avoids returning null. SqlDBFileGroup and JobReplAgentShutdownReq use flag. GmailFolderLiveDiscoverResp uses noDefault, which is exactly inverted. Another class uses isAccepted. The cause is simply that each class names the parameter differently with no shared convention, not a logic error. So I want one name, useDefault, that says what true does, and I'll use it everywhere.

I could instead flip the branches so the existing names become accurate, or add a separate method such as getRawX. Flipping the branches would silently change the meaning for every existing caller that passes a literal true or false, which is the risk I most want to avoid. A new method would widen the API and leave the old overloads confusing. Renaming a parameter in Java touches no call site and no binary signature, because parameter names are not part of the method descriptor. That makes it the least disruptive fix. The one thing to check is whether anything reflects on parameter names, such as a serializer or framework compiled with -parameters. That seems unlikely for these getters, but it still needs a look.

The comments have to move with the rename. In GSPStoragePool the comment on getStoragePool refers to the parameter by name, so it becomes "With useDefault true…". The same applies to the Javadoc in BrowseProgress, GmailFolderLiveDiscoverResp, JobReplAgentShutdownReq and the isAccepted class, and to the inline comment in SqlDBFileGroup. Otherwise they would mention a name that no longer exists. Every remaining boolean getter in GSPStoragePool gets the same treatment: getNumberOfDependentCopies, getLibAndDeviceInfo, getLibraryTypeId, getRetentionRules and getWormStorageFlag. Further model classes follow this pattern, so I'll sweep them all in the same pass instead of leaving a mix of names.

Since behaviour must not change, a test should pin down both branches for a representative getter. On a fresh GSPStoragePool, getStoragePoolType(false) returns null and leaves the field null. getStoragePoolType(true) then returns 0, after which getStoragePoolType(false) also returns 0, showing the default was stored. Similar checks on getPercentComplete in BrowseProgress and getErrorCode in GmailFolderLiveDiscoverResp, which default to 0 in the same way, would show the rename altered nothing.